The rendering state handler in the cutout screen still refers to the fragment's old view and state names. It looks for a frame list view, a panel binding with progress, loading and action-button views, and a renderingState list. These no longer match how the cutout fragment and its layout binding are organized. Starting and ending a render should clear frame highlights, show and hide the progress and tracking UI, reset the frame list state, and disable then re-enable the controls against the current fragment structure.

At the moment, emit(true) clears highlights through binding.frameListView. It then drives panelBinding.progressView: progress is set to 0, the render icon goes into iconView, and the view becomes visible. It shows panelBinding.loadingView and fades the overlay. emit(false) empties viewModel.renderingState, hides the loading view and fades the overlay back in. Both paths toggle panelBinding.actionButton and mattingMaskView. The fragment now exposes a trackPanel for frame highlighting, and the sibling collectors MaskListCollector and FrameSelectionCollector already call trackPanel.updateFrames. The FragmentCutoutBinding fields are now cutoutProgressView, cutoutTrackingView and confirmBt. So this handler should use the same entry points instead of keeping a separate path.

I'll keep the behaviour exactly as it is and only retarget the references. Highlights are cleared with updateFrames(IntArray(0)). The progress icon goes through progressView.binding.progressIcon, and the tracking view is shown and hidden. The list that gets emptied becomes viewModel.frameListState. I still need to confirm that frameListState is the same list renderingState used to be and that cutoutTrackingView has show() and hide(). A test should check that confirmBt and mattingMaskView are disabled while rendering and enabled again afterwards, and that the frame list is empty when the render ends.